On the settings screen, the subtitle background colour row shows the current colour, but tapping it does nothing, so users cannot change it. Tapping it should offer the available background colours, save the chosen one, and update the row's text.

Right now SettingsActivity only sets the text of currentBackgroundColor from the "subs_background" preference, with "Transparent" as the default. It attaches no click handler. The default-language row next to it already opens a picker, through SubtitleLanguagesObserver. The colour list is static, so it needs no API call. It can come straight from the subtitle_background_colors string array. I'll show it in an AlertDialog with the subtitle_background title. Rather than write another listener, I'll reuse StreamChoiceListener in its settings kind, passing 2, the activity and the colour list. My understanding is that this mode writes the pick to "subs_background" and refreshes the row's text. I should check that in the listener before relying on it.

The test should follow the language case in AccountTest. It clicks the row, picks item 1 from the latest dialog's list, and asserts two things: the label reads "Current color: Black" and the preference holds "Black". That pins down the array order, with Black second, and the label format.